Clicking any bottle button currently resets all three stage counters, whether it is a normal click that cycles the bottle or a middle click that empties it. The click should reset only the counter belonging to that bottle, so the progress tracked for the other bottles survives.

Right now both the bottle-cycling click and the middle-click that empties a bottle set event1, event2 and event3 to zero, no matter which itemButtons index was clicked. That wipes progress on unrelated bottles. The counters appear to belong to the bottle buttons at indices 5, 11 and 17, so the reset should depend on i. For index 5 I clear event1, for 11 event2, and for 17 event3. Any other index leaves all three counters alone. I'll apply the same mapping in both branches so the two click paths behave the same way.

I'm choosing an explicit index check over some lookup, because there are only three pairs. The existing test that presses itemButtons[0] with BUTTON2 expected event1 to be 0. Index 0 is not tied to a counter, so event1 should now stay at 1. The test needs updating to assert that, which confirms that a click on an unrelated button doesn't disturb the counters.